The title-and-list refresh procedures on the Options screen (lambda11 and lambda9) and its symbol-append helper are cluttered with throwaway local variables. Each one just copies a symbol or primitive into a local that is used once a few lines later. The symbol-append loop also contains an assignment that changes nothing. This makes routines that are already dense harder to read and review. I want these routines to read directly, with each symbol and primitive named where it is used. Their behaviour must stay exactly the same: the version text, the label list, the theme refresh and symbol joining.

Today lambda11 and lambda9 start by copying SYM_versionText, SYM_Text and strings.string$Mnappend into locals named symbol, symbol1 and method. They then build the "<b>Dice " text list and call setAndCoerceProperty$Ex with those locals. Next they copy SYM_g_listOfTextComponenets and runtime.make$Mnyail$Mnlist into symbol2 and method1. They build the sixteen-label list and pass those locals to addGlobalVarToCurrentFormEnvironment. Finally they apply the refreshAppTheme global. Every one of these locals is read exactly once, and the names say less than the constants they hold. A reader has to look back up the method to learn that "method" means string-append and "symbol2" is the feature-list global.

The symbol-append helper works the same way. It holds Scheme.apply and strings.string$Mnappend in locals named apply and method until the final join. Inside the loop, the try block casts arg0 to Pair and then assigns the pair back to arg0. That assignment stores the same reference that arg0 already holds, so it has no effect. Its only cost is that it looks as if it advances the loop when it does not, which is misleading in a routine that walks a list.

My plan is to use each constant directly at its single point of use and to drop the no-op assignment. I considered keeping the locals and just giving them better names. That would still leave a layer of indirection for values that are read once. The constants' own names (SYM_versionText, strings.string$Mnappend, runtime.make$Mnyail$Mnlist) already say what they are, so using them directly is the clearer choice. The same pattern appears in Screen1's symbol-append helper and its REPL global setup, so those get the same treatment for consistency. I also want to leave the explanatory comments in place, since they describe the list chaining and ordering, which do not change.

The main risk in inlining is evaluation order. The locals were read before the text and label lists were built. After inlining, the fields are read at the call. These are probably static final fields set once at class load, so reading them later makes no difference, but I should confirm they are not reassigned anywhere. The order of the runtime calls themselves stays the same: the Database and Tools lookups run while the first list is built, the property is set, the sixteen label lookups run, the global is replaced, and only then is refreshAppTheme applied. The call-site records SITE_75 and SITE_76 in lambda11, and SITE_53 and SITE_72 in lambda9, stay attached to the same primitives.

For the loop, removing the assignment is safe because the cast either succeeds with the same object or throws WrongType before any assignment happens. The error path still reports arg0 with the same value. The accumulator is still prepended to and then reversed in place before the join, so argument order is kept.

A test should pin down what users can see. After either refresh procedure runs, versionText's Text should equal the joined string. With "dicepro" unset, that string contains "Free</b> ", the version name, the code in parentheses and the footer. With "dicepro" true, it contains "Pro</b> ". The listOfTextComponenets global should hold the sixteen labels in order, with Label41 before Label40. The refreshAppTheme procedure should be called. For symbol append, ab and cd should give abcd, and a non-Symbol argument should still raise WrongType.